The codebase misspells "position" as "postion" in several places. One example is the motorbike's position field in Moto. Another is the setPostion method on CollRectangle. The typo makes the code harder to read and search, and it invites mistakes when people type the name. Callers also have to use a misspelled public method name. These identifiers should be spelled correctly everywhere, and nothing about behaviour should change.

In Moto, the field postion holds the bike's translation. The reset path clears it. The update step adds to it the velocity scaled by hours, 1000, and mGeometryCoef, and it does this in both branches. It is then passed to TM.setT before TM is multiplied with RotateM into WorldM. Nothing is wrong with the logic; the name is simply misspelled. The fix is a pure rename to position in the declaration and in every use. The field has package-private access, so other classes in the same package may read it, and I need to search the package for any postion references. CollRectangle has the same typo in its public setPostion method and in a comment on transform that refers to it. Renaming that method means every caller has to be updated, or the build breaks.

I rename rather than add a correctly spelled alias next to the old name. An alias would keep both spellings alive, and removing the typo is the whole point. After the rename, a project-wide search for "postion" should return nothing. The real check is that everything compiles. Existing behaviour tests for the motorbike's movement and the rectangle's placement should pass unchanged, because no arithmetic or ordering changes.